ChatRecordActivity, the paged chat-record screen, implements its refresh and load-more callback through the opaque names `e` and `e.b_2` from the xrecyclerview package. It should use the library's readable `XRecyclerView.LoadingListener` contract, so pull-to-refresh and paging read clearly and keep compiling against the library's public API.

Right now the activity imports `com.jcodecraeer.xrecyclerview.e` and declares that it implements `e.b_2` next to `RecordView.RecordLoadListener`. It is unclear what `e.b_2` is. It is probably the listener the `DragRecyclerView` calls for pull-to-refresh (restart at page 1) and load-more (next page), as the class comment describes. I want to switch to `XRecyclerView.LoadingListener` and import `XRecyclerView` in place of `e`. I am not adding an adapter or wrapper, because the listener interface is the contract the library itself exposes.

I still need to check a few things. The overriding method names in the class must match `LoadingListener`, which are probably `onRefresh` and `onLoadMore`. The registration call on `recyclerView` must take this type. Nothing else in the file should still refer to `e`. A test or a manual check should confirm two things: a pull refresh reloads page 1, and scrolling to the end requests the next page and appends it to `records`.